When a user picks a pre-market fill-during option on the market order tab of the SG trade ticket, that choice has to go through the risk disclosure form before it is applied. Today the screen has no way to show that form for a pending choice, so the choice cannot be acknowledged. The form should open for the pending choice, and the choice should reach the market order tab once the form is accepted.

TradeTicketSGScreen hosts its tabs in mListFragment, and one of them is TabMarketOrderScreen. The pending fill-during choice is stored as JSON in a Bundle under TabMarketOrderScreen.RDS_FILL_DURING, and the new SelectFillDuringDialogState data class (title, nullable value) describes it. I add an internal navRiskDisclosureForm(bundle) that parses that string with Gson and finds the market order tab. It then runs RiskDisclosureCallback with OTP_MARKET.NOT_OTP_RDS.viewType, passing the tab as the receiver along with the context, the title and the value. Reusing that callback is better than building a separate dialog here, because it probably already applies the choice to the tab after acknowledgement, and the tab stays the single owner of the fill-during state.

The method should do nothing quietly in three cases: the fragment has no context, there is no TabMarketOrderScreen in the list, or Gson returns null because the key is missing. A null value becomes an empty string. I still need to check how RiskDisclosureCallback handles an empty value, and confirm that the caller really writes this key as JSON. Tests should check that the form opens with the right title and value, and that nothing opens when the bundle is missing the key or the tab is absent.